The presenter factory for ReviewAlertSetPresenter, like its sibling factories, is written against types with unclear short names (b.a.a_2, b.a_2, c.a.a_2, b.a.b_2) instead of the dependency-injection library's own types. That makes its role hard to read and ties it to names the rest of the project may not expose. It should use the standard Dagger and javax.inject types, matching the other factories, while still returning a new presenter on every get().

Today the factory stores a members injector and a context provider under the opaque types b.a_2 and c.a.a_2, declares itself as b.a.a_2, and builds the presenter through b.a.b_2.a, which applies the members injector to a freshly constructed ReviewAlertSetPresenter. get() delegates to createPresenter(), so nothing is cached. The role of each type is clear from the field names and from how each is used: the class is a Dagger Factory, its fields are a MembersInjector and a javax.inject Provider, and the helper is MembersInjectors. The other presenter factories (ImChatPresenter, PatientChatPresenter2, PingManager, and the two *Factory2 classes) need the same renaming, so I apply it to all of them together rather than keeping a compatibility alias for the old names.

I change only the types. The constructor asserts, the field assignments, get() calling createPresenter(), and construction from contextProvider.get() stay as they are. The helper method on MembersInjectors is still called a; that name is unclear, and I should check that it matches what the library actually provides. This class also implements Factory without a type argument while create() returns Factory<ReviewAlertSetPresenter>, which PingManagerFactory avoids; that probably needs its own look. A test should check that create() gives a working factory, that each get() returns a distinct presenter built from the current context, and that the members injector has run on it.